TooltipHandler, along with a few other classes, has explicit casts that do nothing. Examples are casting an object to GraphNode or Label right after an instanceof check just to add it to a collection. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In TooltipHandler's filtering loop, each branch checks `object instanceof` a type such as GraphNode, NodeEdge, Label, Port or Group. If the matching `found` slot is still unset, the branch casts the object to that type, adds it to `filtered`, and sets the flag. The cast is probably useless because `filtered` accepts plain objects. If so, dropping it leaves the added element, the flag handling and the order of checks unchanged. I would confirm the collection's declared element type before dropping the casts. If it were narrower, the compiler would reject the add.

The same cleanup applies in two other places. In EventDispatcher, the `(Object)` casts on `pathTo` arguments go away. In ModelBinder, the `(GraphViewSupport)` cast in `setViewSupport` goes away, which lets its import go too. That cast removal only compiles if `ModelContext.getGraph` already returns something assignable, so that needs checking. It also needs checking that no overloads of `pathTo` exist that the cast was choosing between. If the build passes and existing tests see no behavior change, that is enough.